The account presenter factory, like the other presenter factories and the account component, uses type names that say nothing about what they mean. It implements `e.c.b`, holds six `f.a.a` sources, and refers to `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. Nobody can tell from reading it what it depends on or what contract it fulfils. I want these signatures written in terms of the standard injection provider and factory types and the framework's image loader and app manager types. That way the wiring can be followed and checked. Behaviour must not change.

Today `AccountPresenterFactory` declares that it implements `e.c.b<AccountPresenter>`. It keeps six final fields typed `f.a.a<…>`, for the model, view, error handler, application, image loader and app manager. The public constructor and the static `create` take the same six parameters in the same order and only store them. The class comments say that nothing is read until `get()`, and that every `get()` builds a distinct presenter with no caching. None of that logic needs to change. The problem is only that the declared types are unclear, so a reader cannot tell that this is an ordinary injection factory over providers.

What I want is for the class to implement `dagger.internal.Factory<AccountPresenter>`, with every field and parameter typed `javax.inject.Provider<…>`. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader` and the app manager type becomes `com.jess.arms.integration.AppManager`. I'll write them fully qualified rather than adding imports. That keeps the edit confined to the signatures. It also avoids any chance of a simple name like `Provider` or `Factory` clashing with something else imported in the package, and it matches how some of the other cross-package types are already written inline in this file.

This can't be done in one file. `AccountComponentImpl` builds its providers and passes them into `create`, so its fields have to move to `javax.inject.Provider` at the same time. Its `e.c.a.b` wrapping becomes `dagger.internal.DoubleCheck.provider`, and its app component parameter becomes `com.jess.arms.di.component.AppComponent`. `UDPPresenterFactory` and `AboutPresenterFactory` have the same shape and take the same image loader and app manager providers, so they need the identical rename. There are probably more factories and components using the same old names, and I'll need to search for every remaining use of `f.a.a`, `e.c.b`, `com.jess.arms.b.j.b` and `g_2`. If any type is renamed in one place but not another, compilation will break there, which at least makes a mismatch easy to spot.

There is one point to confirm. The component hands factory instances, some of them wrapped by the double-check provider, into parameters that now expect `javax.inject.Provider`. I believe the library's `Factory` extends that interface, so this should type-check. The body of `get()` presumably just calls `get()` on each source and passes the results to the presenter constructor, so it needs no edit. I still need to check that every referenced type is visible from this package.

For tests, the first requirement is that the module compiles with the component wiring intact. Beyond that, a test should pin down the behaviour the comments describe. Two calls to `get()` on one factory must return different `AccountPresenter` instances. `create` must behave the same as the constructor. No source provider may be read until `get()` is called, which I can check with counting fakes for each of the six providers.